After switching to another account, cloud sync still carries over the previous account's state. A restore under the new account can find and use the first account's backup. Switching accounts should start cloud sync fresh, so nothing from the old account serves the new one.

When the user confirms a switch, onClick clears isExitApp, calls AccountContract.deleteAccount(), starts the root activity and broadcasts the account-notify intent with account_switch. It never touches cloud sync state. CloudSyncManager.resetSyncState() already clears the stored md5s, restore time, auto-sync and saved key for types 0 to 3. Its own comment says it leaves the in-memory encryptKey and cloudFileMap alone, so even calling it would leave the old account's cloud files cached. I'll extend it to null encryptKey and, only when an instance exists, set every cloudFileMap entry to null under the map's lock. Then I'll call it right after deleteAccount. Doing it here, synchronously, before the root activity starts means the state is clean before the new account signs in. Relying on a receiver of the notify broadcast would probably leave a window where it isn't.

The test should back up under one account and restore-all successfully. Then it switches accounts through the dialog, logs in a different number and clears contacts. A restore-all should then show the "never backed up" toast and leave zero contacts.